Gift coupon lines on the cart page are not drawn and do nothing when tapped, including those the picked shipping type does not deliver. Each should show as a row with its title, quantity and label, and a tap should open that product's page.

Today the adapter has no holder for the gift coupon row types, so those rows draw nothing. SalePageGiftCouponItemView is a bare FrameLayout that only carries the gift coupon Listener. The kind-0 branch of ItemClickListener casts its data to CartSalePageItem and reads data.item, but GiftCouponViewHolder is meant to bind a SalePageItem, whose line is salePageItem. Since ItemClickListener takes a ConstraintLayout, the view has to become one.

I'll keep the existing kind-switch listeners instead of building a new click scheme. The kind-0 branch will cast to SalePageItem and pass salePageItem. GiftCouponClickListener's branch will use salePageItem too. I still need to check the name of the callback SalePageGroupView exposes. The other branch should call mItemClickCallback, and I'll confirm that is that name. SalePageItemListener gains the two tap callbacks, and the fragment routes both to the product page. The adapter maps 23 and 26 to the gift coupon holders. A wrapper of the wrong type still throws ClassCastException. A test should pin that tapping a type-23 row reports its TelreMex through the plain callback and a type-26 row through the shipping one.